Several Robolectric test classes each carry their own private copy of the same helper that pumps the main looper until a condition holds. The copies can drift apart (some already wait half as long) and clutter each test. One shared wait with a single timeout is wanted.

This read test defines a private static waitFor(BooleanSupplier). It loops up to 500 times while the condition is false, idling the main looper and sleeping 20 ms, then idles once more. The same body sits in DisposeDialogTest, FavoriteFromReaderTest, Sync2chWorkTest, ResListChallengeTest, ResListSearchTest and MediaCacheClearTest. BbsMenuSourceTest and TabletHomeTest use 250 iterations, so the copies have already drifted. I'll move it to a final class, testsupport.MainLooper, with the 500-iteration loop. That gives about 10 seconds and doubles the limit for the two 250 classes. A base test class would also work, but these tests already extend nothing and use different runners and setups, so a static import is the lighter fit.

In this file the body is identical, so behaviour does not change. I drop the BooleanSupplier import and add the static import of waitFor. I keep the shadowOf import, since other code in the test probably still uses it. That needs a compile check. The existing tests passing unchanged is what pins this down.